The post-info screen has several rough edges. Resetting the form leaves the crop-image preference set from the last post. When the camera returns no thumbnail, the app crashes while compressing it. A second request for the progress dialog while one is already showing hides it instead of updating its text. Leaving the screen can still deliver queued handler messages to the photo layout. All four should be fixed.

The reset path clears used_car_view, used_view and help_view and nulls bitMap, but it leaves the shared crop-image preference set. The next post can then inherit a crop state the user never chose, so I reset it through SharedPreferencemanager.setIsCropImg to false alongside the other clears. In the camera result handler, lbitmap is cast from extra.get("data") and compressed right away. When the extra has no "data" entry, that call throws a null pointer exception before execution reaches the existing lbitmap == null fallback. I wrap the compress call in a null check so the fallback runs as intended.

In the progress dialog method, an already-showing dialog is dismissed and the method returns. That leaves no dialog at all, which probably isn't what a repeated call means. Updating the message with setMessage(msg) keeps it visible with the new text. In onDestroy I clear mHandler's pending callbacks and messages, then release the handler and the photo layout, so delayed work can't touch views after teardown. I guard this on getphotoLayout being the post_photo_layout view. Whether mHandler is ever used for other layouts still needs a look. Tests should cover a camera intent returning extras without "data", a reset clearing the crop flag, and two back-to-back progress calls leaving the dialog showing with the second message.